The DisneyNOW home screen never shows the profile dialogs that other Disney screens already have. These are the birthday surprise, the birthdate prompt (gated by the Guardians birthdate toggle, prompt count and interval) and the daily surprise. Users who land on home never see them. Home should show them in order when it first loads: the birthday surprise first, then the birthdate prompt, then the daily surprise. When home refreshes, only the birthdate prompt should be offered again. This matters because the birthdate prompt feeds age-dependent features and the surprises drive engagement.

Today the home module captures a context, the home Layout and the Home.View from the fragment. It provides the presenter with thirteen dependencies, the last of which is the DisneyNOW messages manager. It also provides the permissions presenter, the rate-this-app manager, the adapter item factory and a DisneyProfileResiliencyManager. Nothing in the home graph knows about dialogs, so the presenter has no way to ask for the birthdate or surprise dialogs, and the fragment has no way to display one.

The dialog machinery already exists in the shared disney package. It includes DisneyDialog with its Host, Proxy and Manager, DisneyDialogManager, BirthdatePromptDialogProxy and BirthdateSurpriseDialogProxy, while the rewards DailySurpriseDialogProxy lives in the disneynow package. I want to reuse it rather than write a home-specific flow. The manager takes a host plus two proxy lists, one for the first show and one for a refresh, so home needs to build those lists and hand the manager to the presenter.

The host must be the fragment, and the graph can't create a fragment. So I'll add a fourth constructor argument, a DisneyDialog.Host, captured the same way as the view. HomeFragment then implements DisneyDialog.Host and passes itself twice. Its showDialog(proxy) overload forwards the proxy's title, message, buttons, actions and instrumentation code to the existing showDialog. A proxy that opens a screen of its own does that itself. I could have widened Home.View to include the host role, but a separate parameter keeps the view contract unchanged and makes the dependency explicit in the module.

For the lists I'll add two @Named providers, "DisneyMainInitialDialogs" and "DisneyMainRefreshDialogs", both @FragmentScope. The initial list holds the birthday surprise, then the birthdate prompt, then the daily surprise. The refresh list holds only the birthdate prompt. The birthdate prompt takes its toggle, count and interval from Guardians via the starlord extension functions. The daily surprise needs the captured context and homeLayout plus the "isKindle" boolean, which I'm assuming the parent component binds. That needs a check, along with Disney.Navigator being available here. Two parts need care. First, the injected List parameters need @JvmSuppressWildcards, or Dagger sees List<? extends Proxy> and fails to match the binding. Second, there are two DisneyMessages types: the proxies want the disney.messages one, while the presenter keeps the disneynow one. I'll fully qualify the former in the provider signatures rather than alias the import.

The presenter provider gains a trailing DisneyDialog.Manager parameter, passed last to match HomePresenter's constructor, which has to grow the same parameter. The comment there already warns that several arguments share types, so order matters. The generated presenter factory goes to fourteen providers. The component gains providers for the two lists and the manager, and they must be initialised before provideHomePresenterProvider. The existing comment about fields captured while still null applies to them as well.

A test should confirm that the first load offers the dialogs in the order surprise, prompt, daily surprise, and that a refresh offers only the birthdate prompt. It should confirm that the Guardians values reach the prompt proxy, and that the fragment's showDialog(proxy) forwards every field, including the instrumentation code as the tag. It's also worth checking that both named lists are fragment-scoped, so a refresh reuses the same prompt proxy instance rather than resetting its count state.